The profile screen gives no way to reach the payout bank card setup. A logged-in user should be able to tap an entry on their personal info screen and open the card binding screen, with their real name passed along when it is known. This matters because without the entry, users cannot set up where payouts go from their profile.

The profile screen's data binding knows the views ivHead, tvLoginTxt, tvPhone, tvSafeCode and tvUsername. It maps seven binding slots, and mboundView0 is the root LinearLayout. PersonInfoActivity attaches click listeners to the login-password and safe-code rows, but nothing opens BindCardActivity. I will add a TextView with id tv_bind_card to the layout. Because of that, the binding implementation has to register that id at index 7 and call mapBindings with 8 instead of 7. It also has to pass bindings[7] to the base constructor right after ivHead, because the abstract binding declares tvBindCard in alphabetical order, and the position has to match.

In PersonInfoActivity I will wire tvBindCard so it calls BindCardActivity.start with the account's realName. The account can be null before the profile loads, so in that case I pass null rather than dereferencing it. A test should open the profile from the person tab, click the card row, and check that the next started activity is BindCardActivity.